When a user's saved reading position points to a story that is not in today's list, the daily story screen shows nothing. The front-trimming loop runs out of stories, and the user gets an empty pager with no way to read today's stories. This happens both for a locally saved record and for the last-read record fetched from the server. When the saved story is missing, the screen should show today's whole list from the first story, as it already does when there is no record at all.

Both loadStories and resumeFromLastRead handle a saved story id the same way. They drop stories from the front of the list until the saved id is at the head, and then open the pager there. When the id is found, the loop leaves through its matching branch. When it is never found, the loop keeps calling remove(0) until the list is empty and then simply falls out. It never reaches showStoryPages, so the screen stays blank. The comment in loadStories even describes this: "the list is emptied and nothing is shown." The failure, null-record and empty-id paths in resumeFromLastRead already show the full list, so a missing id is the one case left out.

The trimming works in place on the list that is passed in, so by the time the loop ends nothing of the original is left. I will take a copy into a new ArrayList before the loop. After the loop, I will refill pendingStories from that copy and call showStoryPages, the same way the other fallback paths do. This code only runs when no match was found, which is probably true because the match branch appears to return. I need to confirm that before relying on it. The alternative is to search for the index first and skip trimming when the id is absent. That would be cleaner, but it means restructuring two loops whose matching behaviour I don't want to disturb. I will update both comments to describe the new outcome.

The test should save a record with an id that is not in today's data, such as "99". It should then check that the adapter holds the full day, 11 stories in the fixture, and that the first story, "7", is at position 0.